The history handler interface is being renamed: handlers now report support for an item through `accepts` and reapply a change through `execute`, in place of `canHandle` and `redo`. The toolbar's undo and redo actions still call the old names. They need to use the new contract so that both actions keep working.

In ToolbarActionController, redo takes the item at `cursorIndex` from `history.itemChangeHistoryList`. It picks the first handler in `history.handlerRegistry.handlers` whose `canHandle(item)` is true, calls `redo(data, item)` on it, and then calls `notifyHistoryChanged`. Undo does the same with the item at `history.cursorIndex`: it calls `undo(data, item)`, decrements the cursor and notifies. Since the handler contract now uses `accepts` and `execute`, the old calls no longer match it. I only rename the call sites and keep the behaviour exactly as it is. That means the same first-match selection, the same null-safe skip when no handler accepts the item, and the same cursor and notify order. `undo` keeps its name.

Other implementers and callers of the handler interface probably need the same rename, so I should search for remaining uses of `canHandle` and `redo` on handlers. Tests should check that redo calls `execute` on the first accepting handler and ignores later ones, that undo calls `undo` and moves the cursor back, and that an item no handler accepts does nothing but still notifies.